After a payment completes, the app remembers the shopper's card or Google Pay choice even when Google Pay is switched off or unavailable on the device. That choice should be remembered only where Google Pay is both enabled and available, so later checkouts do not preselect an option the shopper cannot use.

Today the result handler saves the choice if `lastPaymentOptionEnabled` is true, or if `gPayEnabled` and `gPayState.isAvailable` are both true. Because `&&` binds tighter than `||`, the last-option setting alone is enough to trigger it. All of that state, and the `paymentHelper` holding `optionsCardSelected`, comes from `checkoutViewModel` rather than the payment step's own view model. So a shopper without Google Pay can still have a card-versus-GPay choice stored and replayed. I could add parentheses around the existing terms, but the gate should not depend on `lastPaymentOptionEnabled` at all.

Instead I'll gate on `FeatureFlags.isGooglePayEnabled()` and `fragment.viewModel.isGPayAvailable`. I'll take the helper from `fragment.viewModel.cardPayment`, so the availability check and the selection come from the same view model. A null `isGPayAvailable` counts as unavailable. The account reference lookup stays as it is. Tests should cover three cases: flag off, flag on but GPay unavailable, and both true. Only the last should read `optionsCardSelected` and store it against the account.